When the finance summary screen is opened again, the month label and the month whose data it shows can disagree. The label starts from the newest month, but the selected offset stays at whatever the last visit left. Also, if the gold/security display request fails, the loading indicator never goes away. Both should behave correctly on every visit.

In initialize(), AppConstants.resetCalender() sets the shared calendar back to the current month, and formatDate comes from AppConstants.getPreviousMonth(). monthSelectInt, though, is a static field. Its comment says it is deliberately kept across instances and fragment recreation. So after someone has pressed the left arrow, a new instance starts with the calendar at the newest month while monthSelectInt still holds the old offset, which can be as high as currentFinancialMonth. The arrow bounds and the data shown then follow a different month from the label. I will reset monthSelectInt to 0 right next to the calendar reset, so the two always start together. I'll keep it static rather than make it an instance field, because other code in the file probably reads it statically and that would need a closer look. I'll update the field comment to match.

Separately, the onFailure callback for ResponseSecurityGoldDisplay only prints the stack trace and posts UI work, so the loader stays up. I'll call AppConstants.dismissLoader(activity) there. The success path probably already dismisses it, but that is worth confirming. A test should cover two cases. First, move back several months, recreate the fragment, and check that the offset is 0 and the left/right bounds behave as on a first open. Second, force the request to fail and check that the loader is gone.